The test meant to prove that a failed flush rolls back the whole request is too weak. Deleting a skill that an employee still uses fails on its only statement, so nothing partial ever reaches the database, and a broken rollback would still pass. I want a case where some writes succeed before the failure, and proof that none of them survive.

Today failedFlushRollsTheRequestBack creates a skill, gives it to an employee, then deletes the skill and expects a 500 with exceptionClass javax.persistence.PersistenceException. After that it checks that the skill's name is still "In use". The flaw is that the skill delete fails on its own statement. Its survival shows only that the failing statement had no effect, not that the request's transaction was rolled back. I need a request where Hibernate writes something successfully before it hits the failure. Deleting an employee fits. Hibernate probably clears the employee's skill proficiency join rows first and then fails on the employee row, because a shift still references it. So the setup is one skill, an employee holding that skill, a spot, and a shift tying the spot to the employee. Then I delete the employee and expect the same 500 and exception class.

The assertion that matters is that a later GET of the employee still returns a skillProficiencySet of size 1. If only the failing statement were undone, the join rows would be gone and the set would be empty. I'll rename the test to failedFlushRollsTheWholeRequestBack and note the expected flush order in a comment, since the test relies on it. I also build the paths from one tenant-prefixed base so the four resources stay readable.